The month-picker code on the bill screen is hard to read because of its names. The field holding the picker's "yyyy-MM" month is called `data2`, which looks like a typo for `date2`, the name the red-packet bill screen uses for the same thing. The picker method's parameter is called `endDate` even though it is the month the picker opens on, and the real end of the range has to be called `endDate2`. The red-packet screen's loader is named `initDate` although it loads data. I want clear, consistent names across both screens, with no change in behaviour.

Right now `onCreate` sets two strings from the current year and month. `date` is "yyyyMM" and is sent as the "month" parameter. `data2` is "yyyy-MM" and seeds the date picker. Both pad months below 10 with a leading zero. Clicking `selectDate` calls `upDateSelect(data2)`. That method parses its argument with `TimeUtil.getDateFromFormatString2` into `selectedDate`, which sets where the picker opens. The range runs from 2015-01-01 (`startDate`) to a `Calendar.getInstance()` called `endDate2`. When the user picks a month, `onTimeSelect` writes `data2` from `getTimes`, splits it on "-", rebuilds the field `date` through `BillActivity.this.date`, and sets the label.

The problem is only naming, but it misleads. `data2` says nothing about its role and looks like a misspelling. The parameter `endDate` suggests a range bound, yet it is the initial selection. Because that name was taken, the real upper bound became `endDate2`, so the two meanings are swapped. The red-packet screen calls the same concept `date2`, so the two screens do not match. Its `initDate` also reads as date handling when it fetches the list.

I will rename the field to `pickerMonth` in both activities, since it is the month string the picker starts from. I will rename the parameter to `month`, which frees `endDate` for the local that really is the end of the range. I could go further and stop storing a second string, deriving "yyyy-MM" from `date` when the picker opens, or keep a `Calendar`. That would change how state flows and risk behaviour, and this task is a pure rename, so I keep both strings as they are. While I'm in `getTimes` I'll return the formatted value directly instead of through a temporary. That does not change the result.

The risk is shadowing. Inside `upDateSelect` a local `Date date` already hides the field `date`, and `onTimeSelect` has its own `date` parameter. That is why the listener reaches the field through `BillActivity.this.date`. The renames must not touch those references. The parameter has to be renamed before the local becomes `endDate`, or the two would collide in one scope. `setRangDate(startDate, endDate)` must then point at the renamed `Calendar`, not the string. The formatter and the "-" split stay exactly as they are.

Comments also need updating. The explanation in `onCreate` and the one in `onTimeSelect` mention `data2`. The javadoc of `upDateSelect` refers to `endDate` and should now just say "the given month". In the red-packet activity, `date2` becomes `pickerMonth` in its field declaration and both branches. `initDate` becomes `initData` at its definition, in the call from `onCreate`, in both popup click handlers, and in the class and handler comments that name it. I still need to search the project for any other call sites of `initDate` or the old field names, though as private members they are probably confined to their classes.

Since nothing should behave differently, a test should pin down the existing behaviour. For a month below 10, `date` should be "yyyy0M" and `pickerMonth` "yyyy-0M". From October on there should be no padding. Picking a month should set `date` to "yyyyMM" and the label to "yyyy年MM月". The picker's range should still run from January 2015 to now. Beyond that, a clean compile of both activities is the main check.